The menu model (MenuResponse and its Menu2 entries) does not work cleanly with Gson. Its JSON key mapping relies on an annotation whose meaning is unclear. Menu2 is also tied to an outer MenuResponse instance. Menu items should parse from the "result" payload through plain Gson key mapping and survive Java serialization on their own. The sibling response models need the same fix.

Today every field in MenuResponse and Menu2 carries a c8.b_2("...") annotation. It is unclear what that annotation is, and nothing in this class ties it to Gson. So the "result", "menuId", "menuName" and other key bindings probably only work when the field names happen to match. I want the keys declared with Gson's own SerializedName, so the mapping is explicit and does not depend on field names. The bigger problem is that Menu2 is a non-static inner class. Each instance holds a hidden reference to a MenuResponse. MenuResponse does not implement Serializable, so serializing a Menu2 (for example, putting one in an Intent extra) would probably fail. Making Menu2 a static nested class removes that hidden reference and lets it be built without an outer instance.

The getters and the "no fallback between languages" behaviour stay as they are. Any code that creates a Menu2 through an outer instance would break, so that still needs a look. NationalityResponse, the stats responses and SummaryResponse get the identical treatment. A test should parse a sample JSON with a "result" array and check the getters, and it should round-trip a Menu2 through ObjectOutputStream and ObjectInputStream.